When I reopen the comments screen for a song, it does not start from the first page of comments. It picks up at whatever page the last visit reached, which can be a page of a different song. Every opening of the comments screen should begin at page one.

MusicCommentActivity keeps currentPage as a static int starting at 1, so its value is shared by every instance and survives from one launch of the screen to the next. onCreate fills in the song, singer and album text and then calls loadComments(currentPage). After someone pages forward and leaves, the next opening requests that later page instead of the first. Since the field is static, the old value carries over even when a different track is playing.

I could make currentPage an instance field. But it is public static, so other code may read it, and I would have to check that first. The smaller fix is to set it back to 1 in onCreate right before the first load, and to update the doc comment so it says onCreate resets the page. A test should page forward, close the screen, reopen it, and confirm that the first request asks for page 1.